On the now-playing screen, the seek bar can be driven by more than one background updater at a time. Each time the user comes back to the screen, and each time playback resumes or the song changes, another updater thread starts and none of the earlier ones reliably stop. Because of this the progress bar gets updated redundantly, threads keep piling up, and a stop request can be silently undone. Only one updater should run at a time, and stopping it should actually end it.

Right now `onUserActive()` and the two places in the playback-state update that check `!observer.isRunning()` all do `new Thread(observer).start()` on the same `MediaObserver` instance. `run()` sets `stop = false` on entry so that a restarted observer runs again. The side effect is that starting a new thread revives every older thread sharing that instance, because they all read the same flag. A later `stop()` also has no dependable effect, since `stop` is a plain field and a looping thread may never see the write.

My fix is to route all three start sites through one helper. It calls `stop()` on the current observer, builds a new `MediaObserver(this)`, and starts a thread on that. I'm also removing the reset in `run()`, so a stopped instance stays stopped, and marking `stop` volatile so the loop sees the write from the UI thread. I considered keeping the shared instance and guarding only with `isRunning()`. That doesn't work because `onUserActive()` never checks it, and the reset would still resurrect old threads. A fresh instance per start keeps each thread's lifetime separate.

Edge cases. The constructor looks up the seek bar through `parent.getView()`, so the helper has to run only while the view exists. The `observer` field is now reassigned, and whatever creates the first one and stops it on pause still needs a look. A test should cover repeated activations and resumes, checking that at most one observer loop is live, and that after `stop()` the thread exits and does not come back.